The phone and email verification flows mix typed destinations with string routes. Their nested graphs are identified by string constants such as "phone_verification_graph", and the hosting activities pass those strings as NavHost start destinations. A typo or rename breaks navigation only at runtime. The graph identity should be type-checked like the screen destinations, and the activities and graph-scoped lookups should stay consistent with it.

Right now phoneVerificationScreen builds its nested graph with the string-based navigation overload. It passes phoneVerificationRoute as the start destination and phoneVerificationGraph as the route. But the screen inside is registered with composable<PhoneVerificationDestination>, a typed destination, and the timer ViewModel scope looks up the graph with getBackStackEntry(route = phoneVerificationGraph). PhoneVerificationActivity hard-codes "phone_verification_graph" as its start destination, and its own comment admits that building the NavHost fails if the string drifts from what the graph registers. The email flow has the same shape. The fix is to replace the graph string with a @Serializable data object, PhoneVerificationGraph. Then I use navigation<PhoneVerificationGraph> with startDestination = PhoneVerificationDestination::class, and getBackStackEntry(PhoneVerificationGraph) for the lookup.

I'm choosing a typed object over exporting the string constant and importing it in the activity. A shared constant would still leave a string route next to typed children, and the start destination would still have to match a route string. With the object, the compiler links the activity, the graph and the back-stack lookup. The activity imports PhoneVerificationGraph and passes it to NavHost. I'll make the same change for EmailVerificationGraph and its activity. The loginRecovery popBackStack call probably should move to the reified popBackStack<LoginValidationRoute> form too, for consistency. phoneVerificationRoute and the other string constants stay for now, and their remaining uses still need a look. A test should launch each activity and check that the NavHost builds and opens on the graph's start screen. It should also check that the graph-scoped VerificationTimerViewModel is shared between the verification and code screens.